Several tests each set up a "signed in" panel account by hand: they write the url, username and password prefs themselves, and in at least one place they start the stub servers directly. These copies can drift apart. The XtreamImportTest setup should get its signed-in account the same way the other login-dependent tests do.

Right now XtreamImportTest's @Before writes "url" from TestRun.stubs(), plus "username" as "stub" and "password" as "stub-pass", and then "userId" as "1". EpgImportTest now calls Panel.signIn(false) and keeps the base URL it returns. SettingsFragmentTest.loggedIn now calls Panel.signIn(false) instead of starting StubServers itself and setting "api_base_host". So only XtreamImportTest still rebuilds by hand the prefs that a panel login leaves behind. I am moving it onto the shared helper the other two already use, Panel.signIn(false), so the signed-in account is defined in one place. It probably returns the stub base URL, because EpgImportTest stores that value. The false argument probably picks some login variant, and I should check what it means. I also still need to check that the helper writes "api_base_host" and the same credentials, so that SettingsFragmentTest does not lose anything.

I leave "userId" in the test, because the helper may not set it and this test depends on it. Replacing the url, username and password writes with the helper is the only change here. After this, the TestRun import may no longer be used in this file, and I need to check for that. The tests themselves should pin down that the import flow still reaches the stub servers through the url the helper stores.